The video info data binding does not keep its view model in the field its base binding class uses. So it probably does not build, or the view model a caller sets is not the one the base class exposes. Setting the view model should make the binding re-read its state, consistent with the other screen bindings.

Right now `VideoInfoBinding2` stores the view model in `this.viewModel` when `setVariable` gets id 92, and sets dirty bit 16. `executeBindings` reads the same field back before it checks the dirty mask 50. The trouble is probably the name: `VideoInfoBinding` likely declares the field as `mViewModel`, so `viewModel` either does not resolve or is a separate field. I still need to check the base class to confirm. I could declare a `viewModel` field in the subclass, but that would be a separate field from the base field. Anything in the base class that reads `mViewModel` would then see null. The better fix is to use the inherited `mViewModel` in both places.

The write in `setVariable` and the read in `executeBindings` must change together. If only one moves, the view model is set but never read, and the state LiveData is never observed. Several sibling bindings need the same alignment with their own base classes, and in some of them the name goes the other way. A test should set variable 92, run pending bindings, and check two things: the new view model's state LiveData drives the visibility, and the base class sees the same instance.